The licensing code is split across two naming abstractions. The permission checker interface, the feature enums and the license code each take their "named feature" type from different places: some from the old core permission package, some from the inject features package. Feature enums therefore cannot be passed straight to the checker, and the unlicensed-feature exception carries yet another key type. I want the license feature checker and every feature type it handles to share the one naming type that the permission checker contract expects, so that features flow through without adapters or casts.

LicenseFeatureChecker implements PermissionChecker, but every signature it declares is written against de.lanteno.core.permission.Named. That covers allFeatures, featureByName, toLicenseKey, bundleKeys, hasPermission and hasAnyPermission. It builds one list from the values of FeatureBundle, MediaEngineFeature, MountPointFeature and the other feature enums. toLicenseKey then dispatches on the concrete enum with instanceof patterns such as ExperimentalFeature ff. None of that logic is wrong. The problem is the type. MountPointFeature already imports a Named2 from de.lanteno.inject.features, and the permission contract is moving to de.lanteno.inject.permission.Named2. The checker's element type, its overridden methods and the enums it aggregates have to agree, or the list builder and the @Override methods stop compiling.

I am switching the checker to de.lanteno.inject.permission.Named2 throughout and leaving the bodies alone. Keeping core.permission.Named and adding a bridge was an option. Every enum here would then implement two interfaces, and allFeatures would need a common supertype anyway, so a single type is simpler. FeatureBundle, MediaEngineFeature and LicenseFeatureId move to the same import. UnlicensedFeatureException drops FeatureKey and carries a Named2 feature, so a thrown feature and a checked feature are the same kind of object. There is also a de.lanteno.base.Named2 used by Job, JobGroup, Variable and VolumeProvider. That one is a separate package and type, and I must not mix it up with the permission one when fixing imports.

The behaviour I need to keep is ordering and matching. allFeatures still adds FeatureBundle first, so featureByName, which returns the first exact, case-sensitive match, still prefers a bundle when names collide. A null name still throws NullPointerException from name.equals. LicenseFeatureId also implements Named2. It can therefore still reach toLicenseKey, fall past the five enum branches and hit the "Unknown feature key" IllegalArgumentException, so the comment there only needs the type name updated. Empty and null-element arrays in hasAnyPermission keep their current results, because the loop body does not change.

Other work remains outside this file. The PermissionChecker interface itself probably declares hasPermission and hasAnyPermission against Named2 now, and that needs a look. So do ExperimentalFeature, ProtocolType and any other enum in allFeatures: each must implement the inject.permission Named2, or adding it to the builder fails to compile. Callers that construct UnlicensedFeatureException with a FeatureKey need updating. The new de.lanteno.core.feature.Feature extends Named2, and services importing the old inject.features Feature should use it. It must not be confused with de.lanteno.inject.license.Feature, which toLicenseKey returns.

A test should pin down the following. allFeatures returns the same constants in the same order as before. featureByName resolves each constant's name to that constant, and returns the bundle when a bundle and a feature share a name. toLicenseKey maps every enum constant without throwing, and throws IllegalArgumentException for a LicenseFeatureId passed in directly. hasAnyPermission on an empty array returns false. UnlicensedFeatureException returns the exact feature it was given from getFeatureKey.